In updateRestoreButton of RestoreSettingVelvaZaFragment, the two input fields are held in locals named edit and edit2. The names don't say which is the store ID and which is the password, so the enable check is hard to read. The locals should carry clear names and the behaviour should stay exactly the same.

updateRestoreButton finds two CustomEditText views on the fragment's rootView, restore_net_store_id_input and restore_net_store_password_input. It enables restoreButton only when both have text of length greater than zero. Spaces count as characters, so a field holding only spaces still enables the button. The local names edit and edit2 make the reader go back to the resource IDs to learn which field is which. I'll rename them idInput and passwordInput to match the IDs. This is the same kind of cleanup as cameraPreview2 and fragment1/fragment2 in other classes.

I'm leaving the split declare-then-assign form alone and not folding the if/else into setEnabled of the condition. Either would be a structural change beyond naming. The comment about spaces stays accurate. A test should confirm the button is disabled when either field is empty, and enabled when both contain any text, including only spaces.